In the two-video draw-line screen, pressing previous or next swing point does not land on the marker. It lands on the marker time plus the swing data's video offset. The offset is added only when a marker is picked, and the comparison against the current time uses the raw marker, so the search and the jump disagree. The jump should go to exactly the marker's time, with the same behaviour as the overlay comparison screen. If no marker qualifies in the forward direction, the jump should still go to the video's total length.

In the step handler, when the video is split, the code builds an array of swing-point offsets and searches it. With step 1 it walks the array backward for the first value below currentPtsUs. Otherwise it walks forward for the first value above currentPtsUs, and if it finds nothing, toPtsUs stays at videoInfo.totalTimeUs. Whenever a marker matches, the code adds swingSetData.getVideoOffsetTimeUs() from videoInfo.swingDataSetFile. The comparison runs on raw marker times but the target is shifted. So the player lands away from the marker, and a later search from that position can behave oddly.

The fix is to use the raw marker value as the target in both branches. The alternative is to shift the markers by the offset before comparing. That would keep two time bases in play, and I'd rather treat the markers as already being in player time. Once the offset goes, the swingSetData local and the SwingDataSetFile import are unused and should be removed. The comment about the offset being added only when a marker is chosen also needs trimming. I'm making the same change in the overlay activity's toPervOrNextPointFrame so the two screens agree. Other places that read getVideoOffsetTimeUs probably deserve a look too.

Edge cases: the fallback to totalTimeUs is unchanged. The search still assumes the values ascend. A test should put a known offset in the swing data, place the player between two markers, and check that previous and next land on exactly those markers, and that next past the last marker gives totalTimeUs.